When a private video is moved back into the public gallery, the system media database gets a title that still carries the file extension (for example "clip.mp4" instead of "clip"). It also gets no width or height, although the private list stores them. Restored videos should show a clean title and the correct dimensions, matching how they looked before they were hidden.

When a file comes back out of the private store, PrivateVideoSp fills a ContentValues for MediaStore. It sets DATA, MIME_TYPE, DISPLAY_NAME, SIZE and DATE_MODIFIED, and it sets TITLE to file.getName(), so the title still includes the extension. It then walks getAllVideo().getVideos() to find the entry whose getPrivatePath() equals privatePath, but from that entry it copies only DURATION. Any screen that reads TITLE, WIDTH or HEIGHT from the media store therefore shows a different title and missing dimensions for a restored video.

For the title I strip everything from the last dot onward, and I only do this when the name contains a dot. A name with no extension stays as it is. A name with several dots, such as "a.b.mp4", keeps "a.b". DISPLAY_NAME keeps the full file name. For WIDTH and HEIGHT I read them from the same matched Video entry, inside the existing loop, rather than probing the file again. That keeps one lookup and follows the existing comment's idea that these values come from the saved record. If no entry matches, none of the three is set, which is the same as today's behaviour for duration. While I'm here I add a proper ArrayList import in place of the fully qualified name. A test should move a video out and check the media row's TITLE, WIDTH, HEIGHT and DURATION.